FavoriteBottomView does not compile: its styled-attribute lookup points at a reference that does not resolve, and the import it relies on is broken. It needs to read its custom attributes from the library's generated styleable array, so the widget builds and its left and right icons and texts apply from XML again.

The constructor calls obtainStyledAttributes with R$com.syledor.rng.widget.FavoriteBottomView, and the file imports com.syledor.rng.R$styleable. Neither is a valid Java reference to the generated R class. Its nested styleable class is reached as R.styleable, and the '$' form is not usable in source. The rest of the constructor reads index 0 and 2 as icon resource ids, with 0 meaning unset, and 1 and 3 as texts that may be null. That logic is fine once the array resolves. I will drop the bad import and write the fully qualified com.syledor.rng.R.styleable.FavoriteBottomView. I need the full name because the file already imports com.cyverix.menggou.R, and a second R import would clash.

SwitchRequestView, DividerLinearLayout and DrawableTextView get the same fix. Their styleable names differ, and some use an X1 prefix, so I need to confirm in the library's attrs declarations that a styleable named exactly FavoriteBottomView exists. I also need to check that its attribute order still matches the hard-coded indices 0 to 3. A test should inflate the view from XML with both icons and texts set and check they appear.